This dispatcher, and sibling listeners and observers in the same package, run their null and lateinit checks through a `KotlinIntrinsics` helper instead of the Kotlin runtime's own intrinsics. So a null target, or a lateinit view read before it is set, may not fail the way Kotlin code normally does. That makes crashes from these runnables harder to match against the rest of the app. These checks should behave exactly like Kotlin's standard ones, with the same exception types and parameter or property names in the messages. Nothing else about what each case does should change.

`RunnableDispatcher.run` switches on an index and casts `this.target` to whatever that case expects: a message string, `PaintingApplication`, `CoinBonusActivity`, `FeedbackActivity`, `ThemeDetailActivity`, `PaintingTaskListFragment` and others. Most cases first call `KotlinIntrinsics.checkNotNullParameter` with a label such as "this$0", "$message", "$view" or "$parent". Where a field like `rewardNotifyView`, `tvTopTitle`, `rvTaskList`, `collectAnimation` or `mPaintingTaskAdapter` is null, the case calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null` so Java flow analysis accepts that the branch ends. Whatever `KotlinIntrinsics` is, it is the only thing that decides which exception comes out and what it says.

The need is consistency with the Kotlin runtime. Kotlin code that owns these fields reports an unset lateinit as an UninitializedPropertyAccessException and a null parameter with its label. If these Java dispatchers go through a separate helper, their failures may differ in type or wording, and each place would depend on that helper staying in step. I want these checks to be the real `kotlin.jvm.internal.Intrinsics` calls, so every failure path is the standard one.

I will import `kotlin.jvm.internal.Intrinsics` at the top of the file and rename each call site, leaving the method names and arguments as they are. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` keep their signatures, so the label strings stay the same. The other option is to keep the helper and have it delegate. I am not taking it, because that adds an extra layer and leaves two names for one thing. Writing the fully qualified name at every site would also work but is noisy across this many cases. I put the import in its own group above the android imports.

Control flow stays exactly as it is. The `throw null` lines after each uninitialized-property call remain, since the compiler still cannot tell that the call never returns. The quiet paths also stay quiet. In case 4, with no app context, the message is dropped. Case 9 skips a missing close button without throwing. Case 17 leaves a list with no adapter alone. Only the null-target and unset-field branches are affected, and only in which class raises the error. Case 15, which just starts the ValueAnimator, has no check and is untouched.

This cannot be done in this file alone. `ViewStateObserver`, `ClickDispatcher` and `ClickActionListener` use the same helper, including `checkNotNullExpressionValue` and `areEqual`, and need the same import and rename. The project must also compile against the Kotlin standard library, which is probably already true if the Kotlin classes are built alongside. Once every call site is moved I still need to check whether anything else refers to `KotlinIntrinsics` before deciding whether it can go.

A test should pin down the failure shape. Running case 7 with `rewardNotifyView` unset, or case 14 with no adapter, should throw an UninitializedPropertyAccessException whose message names the field. Running a case with a null target should throw with the "this$0" label. For the happy paths, the tests should check that behaviour is unchanged. Case 10 should still scroll `rvTaskList` to position 0. Case 7 should still set the view's visibility to 8 (GONE). Case 4 should still drop the message when no context is set.